The offline song list builds its adapter with a bare playlist-type number, 3, so nobody reading it can tell which playback list type it means. Other views do the same with 17, 10, 12 and 14. The type should be expressed by its named meaning, so it is readable and stays consistent with the playback service.

Right now OffLineHeadView's findView creates MyOfflineAdapter with a context, -1, and the literal 3. Judging by the matching updates elsewhere, that third argument is a playback list type the adapter hands on to the media playback side. A bare 3 gives no hint that it means the offline single-song list. It also has nothing tying it to the definition in MediaPlaybackService, so a renumbering there would leave this call wrong without any warning. The fix is to refer to the service's named constant, PLAYBACKLIST_TYPE_OFFLINE_SINGLE_SONG. I prefer that over keeping the literal with a comment or adding a local alias, because it keeps one source of truth. The other views get the same treatment with their own constants.

This only holds if the constant really equals 3, and I still need to check that in MediaPlaybackService. Otherwise playback of offline songs would quietly change. The file also needs the import. The -1 argument stays as it is. A test should pin down that the adapter still receives type 3, so the offline list keeps behaving the same.